The total at the bottom of the purchase voucher details screen adds up only each line's amount. It ignores the quantity, even though every row shows amount times quantity. A voucher with multi-unit lines therefore shows a total lower than the sum of its rows. Members compare the two, so the total should equal the sum of the line totals.

In onResponseData, the loop over purchaseDetailsList strips commas from getAmount() and parses it with Integer.parseInt. It then adds that value straight into totalAmount. The quantity, getQnt(), is never used. Each row shows amount times quantity, so any line with a quantity above one makes the footer disagree with the rows. The model describes qnt as an integer string without commas. So I can multiply the parsed amount by Integer.parseInt(getQnt()) inside the same expression and keep the int arithmetic. Switching to double parsing, as the cart adapter does, isn't needed, because these amounts are integers. I'll also update the class comment to say the screen sums line totals.

Edge cases stay as they are. A decimal point or an empty amount still makes parseInt throw, and an empty or null qnt would now throw too. The unreset totalAmount field still accumulates across responses, and that is outside this task. A test should feed lines such as amount "1,250" with qnt "2" plus a single-unit line, and check that the footer shows the sum of the products.